The dialog buttons in ComposeBlock (Cancel, Confirm, Delete, Close, Retry, OK, Done, Dismiss) and its back icon button take their content from IconButtons, the class that implements the buttons themselves. The app's own labels and icons are mixed into the button implementation, so it is unclear where a given label comes from and whether it reads correctly. The wanted outcome is that each of these buttons shows its proper text, and the back button its Back arrow, from one place that holds the app's button content. Other screens that use the same content should read it from that same place.

Today every branch of ComposeBlock that draws a text button reads its content lambda from a static field on IconButtons: cancelText, confirmText, deleteText, closeText, retryText, okText, doneText, dismissText. It then passes that lambda to IconButtons.textButton. The back branch passes IconButtons.backIcon to ChangedFlags.iconButton. So one class supplies both the generic button composable and the app-specific content. Nothing at the call site says which string or icon a field holds, and the button class is the wrong owner for it.

I want a single holder that belongs to the app. It should define these lambdas explicitly as labels "Cancel", "Confirm", "Delete", "Close", "Retry", "OK", "Done" and "Dismiss". It should also hold a back icon (the auto-mirrored filled arrow, described as "Back") and a close icon (filled Close, described as "Close"). ComposeBlock then reads each field from that holder, and IconButtons.textButton stays as the function that draws the button. I could keep the fields on IconButtons and only fix their values. That would leave app content living inside the button implementation, and every reader would still have to guess what a field means. Moving the content out keeps IconButtons limited to button behaviour.

In ComposeBlock, the content argument is the only thing that changes. The changed and defaults masks must stay as they are: 805306368 with 510 for the plain text buttons, 805306368 with 494 for the delete button (which passes an error content color from the UpdateLabels local), and 1572864 with 62 for the back icon button. These masks depend on which parameters are passed as null, not on where the lambda comes from, so swapping the source of the lambda leaves them valid. The shouldRender/skipGroup structure around each call also stays, so group bookkeeping stays balanced.

The same content is used elsewhere, so those places have to move in the same step or they keep reading the old fields. DialogComposables.actionDialog, ConversationScreenKt.renderImagePreview, and LostRows.confirmDialog and itemDialog all pass confirmText and cancelText into AlertDialogs.alertDialog. CloseIconLambda, CommentInputContent and ComposeLambda pass closeIcon to their icon buttons. After this, I still need to check whether anything else reads these fields from IconButtons.

Some icon-button content stays without a known body. The icon lambdas in ContentLambda8Icons show nothing, and that file's header comment should now list IconButtons among the classes those icons were folded into. I also need to add the icons used by case 28 and the default case there. Separately, ComposeBlockLambda's input row call and ComposeScreenLambda's title lambda point at their own named owners. These are small related cleanups, not part of the button content itself.

A test should render each ComposeBlock case and assert the visible label: Cancel, Confirm, Delete, Close, Retry, OK, Done and Dismiss. It should check that the back case exposes a "Back" content description and that close buttons expose "Close". For the delete case it should confirm that the text button still receives the error color. For the confirm dialogs it should assert that Confirm and Cancel appear and call onConfirm and onDismiss respectively. When a case is not rendered, skipGroup should still be taken without errors.